Several things go wrong when marks or semesters are removed or renamed. After a mark is deleted, the remaining rows keep stale subject totals, and tapping or long-pressing them can act on the wrong mark. Renaming a semester leaves its marks under the old name, so they disappear from view. Deleting the selected semester leaves no semester selected. Trying to delete the last semester shows the refusal toast but still removes its row from the list. Marks, totals and the selected semester should stay consistent through these edits, including after the app restarts.

Today the mark delete confirmation in MarksAdapter removes the mark and dismisses the dialog, but it does not rebind the other rows. Each row's listeners captured its position when it was bound, and the group totals were computed then too. So after a delete, the row that moved up still carries its old position and shows an outdated subject total. Calling notifyItemRangeChanged(0, marks.size()) after the removal rebinds every row. That is the same approach the semesters adapter already uses for its own deletes, so I'll stay consistent with it instead of patching positions by hand.

Semester rename in NewSemestersAdapter only updates the semester row. Marks point to their semester by its name string, as the Test constructor's last argument shows, so a rename orphans them. Storing a semester id on each mark would be cleaner, but that needs a schema migration for existing users. A TestDatabase method that updates the semester column from the old name to the new one fixes it with much less risk. It must run before the list entry is replaced, while the old name is still available. Renaming onto a name another semester already uses would merge their marks. Empty names are still accepted, as an existing comment notes. I'm leaving both alone for now.

The rename also passes list.get(position).getSelected() back to Update. That flag belongs to the adapter's in-memory list and can go stale once selection changes elsewhere. Comparing the row's id against db.getSelected().getId() keeps whatever the database currently treats as selected. This should be safe because the delete change below keeps a selection in place.

SemesterDatabase.Delete refuses to delete when only one semester is left, but it returns nothing. The adapter therefore always removes the row and calls notifyItemRemoved, so the list loses a semester that still exists. I'll make Delete return whether it actually deleted, and have the adapter touch the list only when it did. Also, when the deleted semester was the selected one, getSelected() comes back null afterwards. In that case I'll select the first remaining semester, so the spinner and the marks screen always have something to show.

For the marks test, I'll extend the existing delete scenario. After deleting row 1, row 0's group_mark should read "12/20". Clicking the new row 1 should start an activity whose t_name extra is "Exam". A second delete should leave the adapter and the database empty.

For the semester tests, renaming row 0 to "Term 1" should move the "Old" mark to that name in TestDatabase. Deleting the selected semester, rather than the unselected one as before, should make "Term 2" selected both in the database and in the spinner. A marked test semester on "Term 2" gives the restart check something to find. The refused delete should show the at_least_one toast and keep the "Term 2" row. Finally, renaming that selected semester and restarting MainActivity should still show "Quiz" in the marks list. That proves the selection and the marks both followed the rename.